The TCP redirector proxy stops accepting any clients when one connection cannot be set up, for example when the backend on the redirect port cannot be reached. A failed connection should be logged and cleaned up so the proxy keeps serving later clients.

Right now the accept loop in TCPRedirectorServer opens `new Socket("localhost", redirectPort)` directly after `ss.accept()`. Any IOException there escapes to the outer catch, which ends the while loop. The finally block then sets `shutdown` and stops all redirectors, so one backend hiccup kills the whole proxy. The accepted client socket is also left open. I'll put the per-connection setup, from creating the backend socket through starting clientToJetty and jettyToClient, in its own try block inside the loop. On failure it logs the error, closes `cs`, and closes `js` if it was created. I reset `js` to null at the top of each pass so a socket from a previous pass is never closed by mistake. Close errors are ignored because there is nothing useful to do with them.

I'm also wrapping the `shutdown = true` assignment in `synchronized (this)`. Other code probably reads that flag under the same lock, and that still needs a look. A test should point the proxy at a dead redirect port, connect a client, and check two things: the client socket gets closed, and a later connection still gets accepted once the backend is up.